The type the rest of the code uses for an observable order is still called ActionHandler6, a name that tells readers nothing about what it holds. Throughout the order code it should carry a name that says what it is, so that the handlers, presenters and continuations that take an order read clearly.

In this transform, updateOrderStatus casts this.value to ActionHandler6 and pairs it with an OrderEvent before handing both to OrderEventHandler. Branch 26 of the dispatch casts its input the same way before building a new SuspendTransform. The value is really the order being watched, since other code calls getOrder() and order() on it. The name ActionHandler6 hides that and puts a generic handler name on an order holder. I am renaming the type rather than adding a wrapper or alias. A wrapper would mean two names for one thing, and the casts here would still point at the old one.

This is a type-only rename, so behaviour should not change. The casts in this file are the only lines I touch here. Every other reference has to move as well: fields, constructor parameters, interface methods like TaskPresenter.handle and LinkListener.onLinkClick, and the continuation classes. The build succeeding is the main check. Any existing tests covering order events and error routing should pass unchanged, and those tests still need a look.